In the progress drawable's draw method inside LoadingButton, the drawable's bounds are held in a local named just `c`. That name says nothing and reads like a canvas. The local should get a descriptive name so the rotation and ring-centring code is easier to follow. Behaviour must stay exactly as it is.

In draw, the code holds the drawable's bounds in a local called `c`, rotates the canvas around the exact centre of those bounds, and then sets tempBounds to a square of ringSize centred on them. Inside a method that also takes a parameter named canvas, `c` is easy to read as the canvas rather than a rectangle. A reader has to check its declaration to see that the centre calls are on bounds. I'm renaming it to drawableBounds. That keeps the point of the local, reading bounds once, and makes clear these are the drawable's own bounds and not tempBounds.

I considered dropping the local and calling bounds directly. I kept it because six uses read more clearly through one named value. This is a pure rename, so the rotation pivot (exactCenterX/Y) and the integer centreX/centreY used for the ring square stay the same. No other code should need to change, since the local doesn't leave the method. Existing rendering behaviour only needs to compile and render as before; no new test is warranted.